In the calendar GUI builder, the variable that tracks the slot for each row's week pane is called `colum2`. The name is misspelled and says nothing about its role, so anyone reading the row loop has to work out what it does. Give it a clear name. Behaviour must stay exactly the same.

In `GuiCreator`, `colum2` starts at `daysPerWeek`. On each pass of the row loop, `invD.setItem` places a grey `STAINED_GLASS_PANE` there, named through `replaceVars(weekName, day, week, Month, Year)`. Then `colum2` goes up by 9, so every week pane lands in the same column of the next row. The comment above it already says this. The name, though, reads like a typo for a second column counter and sits next to the real `column`, which is easy to confuse with it. Calling it `weekSlot` says what it holds: the inventory slot for the week marker.

This is only a rename. The start value, the step of 9 and the `setItem` call all stay the same, and the variable is local, so nothing else should need to change. I still need to check the rest of the method for any other use of `colum2`, probably inside the days loop, because each one must be renamed too or the code will not compile. No new test is needed beyond confirming that the week panes still appear at slots `daysPerWeek`, `daysPerWeek+9`, and so on for each row.